When sign-up succeeds, the email-verification message probably appears twice: a plain copy sits alongside the real, non-cancellable dialog whose acknowledge button continues sign-up. The progress state also seems to stay on. Users should see one verification dialog, with progress cleared once sign-up succeeds.

In showSuccesDialog I disable finishButton with "Logged In", build the title and content strings, and pass them straight to showDialog. Further down, the comment describes a non-cancellable dialog whose acknowledge button is the only path to onSignUp. That later dialog probably uses the same title and content, so the showDialog call puts a second, generic copy of the message on screen. That copy does not lead to onSignUp, so it can confuse the user or sit over the real one. I drop the showDialog call and keep the non-cancellable dialog, because that one carries the flow forward. The method also never ends the in-progress state. I call setInProgress(false) first, before disabling the button, so the button ends up disabled and labelled "Logged In".

I still need to check what setInProgress does to finishButton, because calling it first must not undo the disable that keeps the menu action from starting another sign-up. A test should confirm that a successful sign-up shows exactly one dialog, that progress is off, that the finish button stays disabled, and that onSignUp runs only after the acknowledge button is pressed.